When the tab layout is bound to a ViewPager a second time, whether the same pager again or a different one, the tabs misbehave. The old pager can keep driving the tab strip, the indicator can fire twice, and selection and the indicator line follow the first pager's current item instead of the pager now bound. Rebinding should leave exactly one active binding to the newest pager, with tab selection, settling and indicator movement all tracking that pager.

In setupViewPager the page change listener is created only once and kept in pageChangeListener. Its callbacks read vp.currentItem, and vp is the argument captured by the closure on the first call. A comment says re-calling removes the listener first so it is never registered twice, but nothing does that today. On a second call, viewPager is reassigned and the listener is probably attached to the new pager elsewhere in the method, but it stays attached to the old one. It also still queries the first pager's currentItem in onPageScrollStateChanged (for onScrollSettled), in onPageScrolled (for the tagViewList bounds check and the movingRight decision), and in onPageSelected.

I'll keep the single-listener design instead of rebuilding the listener on every call. Before viewPager is overwritten, I detach pageChangeListener from the previous viewPager. Inside the callbacks I read currentItem from the viewPager field, falling back to the captured vp if the field is null. On the first call pageChangeListener is null, so the removal does nothing. Rebinding the same pager removes the listener and then adds it back, which avoids a duplicate. I still need to confirm that the add happens in both branches and after the removal. A test should rebind to a second pager and check two things: scrolling the old pager no longer moves the strip, and selecting a page on the new pager selects the matching tab exactly once.